The Screen test helper can hold a finger on a drawn component inside a FlashLayout. It cannot give that component a quick tap. The new gallery job test needs to tap the first sent image in the chat so it opens full screen, and a one-second hold triggers the long-press behaviour instead of a click. Tests need a plain short tap that goes to the same drawn component, found the same way.

Today longPress looks for a FlashLayout with a root. It calls findLongPressable to get a point and dispatches ACTION_DOWN there. It idles the main looper for 1 second, then dispatches ACTION_UP at the same point and calls JobHelper.idle(). If the view is a ViewGroup, it tries each child in turn by calling itself, treating an AssertionError as "not here" and returning on the first child that succeeds. The one-second hold is hard-wired, so no test can produce a plain click on a drawn child.

I want the same locate-and-dispatch logic with only the hold time varied. Copying the body into a second method would duplicate the recursion and the AssertionError fallback. Instead I move the body into a private press(under, seconds). longPress passes 1 and the new tapHeld passes 0. The recursion over children has to pass seconds through, or a tap would turn into a long press partway down the tree. The touch point still comes from findLongPressable. I assume here that components answering a long press also take the click, and that still needs a look. With 0 seconds, idleFor probably still runs any posted work that is due before the up event. The gallery job test should pin down that tapping the first image opens ExtImageViewerActivity rather than a long-press menu.